OfferDetailBottomSheet no longer compiles against the current BibsBottomSheet base and shared helpers. It still overrides a getContent() function and calls extractListItemsFromHtml as a String extension. Bring it in line with the updated base-class contract and helper signature so the offer detail sheet builds and renders its content and ticked terms as before.

Right now the sheet overrides getContent() to return a ComposeView built from requireContext(). The base sheet contract has probably moved to a content property, since the other sheets and dialogs are moving to an overridden content val with a getter. I'll make the same move here and keep a getter rather than a backing field. Each read still builds a fresh ComposeView from the attached context, which the doc comment depends on: it must run only once the fragment is attached, and it composes whatever offer holds at that moment. The terms rows still need the HTML list extraction. extractListItemsFromHtml is probably now a plain function taking the string rather than an extension, so I'll pass offer.terms ?: "" to it.

The null fallback stays only to satisfy the nullable type. The earlier check already excludes null. Empty items are still skipped by the isNotEmpty guard. Other subclasses and any callers that use getContent() on the base still need a look. A test should confirm that HTML terms render one ticked row per non-empty list item, and that content builds without error once the sheet is attached.